The splash ad sometimes appears after the splash screen has already timed out and the app has moved on. A load that arrives late should not be displayed. The user should not see a stale ad pop up after the timeout path has run.

Right now, when there is no cached ad, SplashActivity calls loadAd. When onAdLoaded fires, it calls splashAd.show(this, splash_container) no matter what isTimeout is. The existing comment even says the ad is shown "whether or not isTimeout is set". That is the bug. By the time a late load reports isTimeout as true, onAdLoadTimeout has already run and has probably moved the user on to the next screen. Showing the ad then puts it on top of the flow, or into a splash container that is being torn down.

The smallest fix is to show only when isTimeout is false, and to do nothing otherwise, because the timeout handler already owns the late case. The cached path, where isAdReady() is true and the ad is shown at once, does not change. I'll update its comment so it says the load is only shown when it arrives before the timeout. I still need to check onAdLoadTimeout and the jump logic to confirm they always navigate, so that skipping the show cannot leave the user stuck on a blank splash. A test should fire onAdLoaded(true) and check that show is not called, and fire onAdLoaded(false) and check that it is.